The activity setup code in MainActivity is full of redundant casts on every findViewById lookup, such as (TextView), (LinearLayout), (RecyclerView) and (SquareImageView). The caption-copy handler also writes out android.content.ClipData in full even though ClipData is already used unqualified on the same line. Lint and the IDE flag all of these as noise, and they make the view wiring harder to read. The code should be cleaned up so these lookups and references are plain and warning-free, with behaviour unchanged. The same tidy-up is wanted in the other activities and utilities that show the same pattern.

Right now onCreate binds each view by calling findViewById and casting the result to the field's type: SquareImageView for the header background, EditTextGoogleSansRegular for linkEditText, ImageView, ProgressBar, TextView, LinearLayout, RelativeLayout and RecyclerView for the rest. A few lines already work without casts, namely tabIndicatorHome and tabIndicatorHistory, so the file is inconsistent. In the caption-copy click listener, the local is declared as ClipData, which means the simple name already resolves, yet the factory call spells out android.content.ClipData.newPlainText.

These casts are left over from when findViewById returned View. In an AppCompatActivity on current SDK levels it is generic and infers its return type from the assignment target. The casts add nothing at compile time, and the checked cast at runtime is effectively the same as the implicit one. I drop them and let inference do the work. I considered going further to view binding, which would remove the lookups entirely, but that means build configuration and touching every field reference. That is out of scope for a warning cleanup. Here I only want the existing lookups made consistent.

The one case to think about is that inference uses the declared type of the target. For local finals like cardBg, the declared SquareImageView becomes the type argument, so it still gets a typed reference. For the fields, the inferred type is whatever each field is declared as, so the behaviour matches the old casts as long as the declarations are unchanged. If a layout ID ever points at the wrong widget type, the ClassCastException still happens at the same assignment. For ClipData, the short name must resolve to android.content.ClipData. The existing unqualified declaration on that line shows it does.

The same pattern appears elsewhere. In PrivacyPolicy the Toolbar, WebView and ProgressBar lookups get the same treatment. In Utility the AlertDialog.Builder declaration is fully qualified as androidx.appcompat.app.AlertDialog.Builder while the constructor is not. I can simplify it to the short name, because the unqualified constructor on that line must already resolve to the androidx AlertDialog for the assignment to compile. So the types cannot change, and that import needs no change before I touch it.

There is no behaviour to pin with a new unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts or unnecessary qualification in these files. A quick launch of MainActivity, switching between the home and history tabs, and copying a caption would confirm that the views still bind and the clipboard copy still works.